Colour lookups and permission checks across the app, including the three state colours in ActionViewHolder, go through an unclear helper, android.support.v4.media.session.a_2, with unreadable method names. This makes the code hard to read and maintain. Every such call should use the standard, self-explanatory AndroidX compat API, with the same behaviour as today.

ActionViewHolder builds its activeColor, inactiveColor and disabledColor by calling android.support.v4.media.session.a_2.D with the context and a colour resource id. The same helper, through D and i, is used across the app for colour resolution and permission checks. Judging by how it is used, D resolves a colour resource for a context and i returns a permission grant result compared against PackageManager.PERMISSION_GRANTED. That is exactly what ContextCompat.getColor and ContextCompat.checkSelfPermission do. Switching to those names says what each call does and removes the dependency on an odd class sitting in a media-session package that has nothing to do with colours.

In this file I import androidx.core.content.ContextCompat and replace the three calls. The resource ids stay the same, so the resolved colours should not change. The other call sites move the same way, and the stale a_2 imports and the comment that mentions a_2.D need updating. Before removing a_2 entirely I still have to check whether anything else calls it. A test should confirm that each view holder resolves the same colour integers as before.